When a user leaves the wallet creation screen while the app is waiting to check the wallet's status, the check still runs later. The first check waits 40 seconds and the retry 50 seconds. A check can also still be in flight when the screen goes away. Either way it keeps the view model alive and posts results to LiveData that nobody observes any more. Both the waiting check and any request already under way should stop when the view model is cleared, so that no stale work or updates outlive the screen.

Right now `requestWalletStatus` picks a delay from `retryCount`: 40000 ms for the first attempt, 50000 ms for the retry. It schedules the check with `ThreadUtils.postDelayedOnMain`, which is fire-and-forget. Nothing holds a handle to the posted runnable. The `checkStatusRequest` subscription made inside it is also thrown away. So if the view model is cleared during that wait, the runnable still fires and starts a network request. That request captures the view model, can update `stateLiveData` or `errorLiveData` after teardown, and possibly schedules a retry.

The fix needs two handles. For the delayed runnable I'll use `ThreadUtils.postCancelableDelayed`, which returns the Handler and Runnable pair, so I can call `removeCallbacks` on it. That is simpler than building my own Handler here, and it keeps the scheduling on the existing utility. For the in-flight request I'll keep the `Disposable` from `subscribeBy` and dispose it. Both get torn down in `onCleared`, which is the view model's lifetime end, and not in any stop or pause hook: a check should keep running while the screen is only backgrounded. I call `super.onCleared()` last, in case `BaseViewModel` does its own cleanup; that class still needs a look to see whether it already has a composite disposable I could use instead.

The edge cases are both handled. If `onCleared` runs before the first check is ever scheduled, the nullable fields make teardown a no-op. Each retry overwrites the stored fields, which is fine because only the latest runnable or request can still be pending. A test should clear the view model during the delay and assert that no status request happens. It should also clear mid-request and assert that the LiveData values don't change afterwards.